A WebTask's start hooks the WebView's clients a second time even when it has just created the tracker, which already hooks the view. A fresh view should be hooked once, and a start after a stop should hook it again. The start path also needs a test showing where it stops under Robolectric.

WebTask.start is changing so that it installs the clients only when a tracker already existed. I want a test in LifecycleWebTest that proves start reads the view's clients before it reaches the tracker. Under Robolectric that means start throws from inside ProxyFactory.getWebViewClient. ControllerStartTest already has the right helper: reached walks a throwable's own stack trace and matches a class name and method name. But reached is private static, and so is assertHidden, which checks that a stop is an UnsupportedEncodingException or a "hidden decoder" UnsupportedOperationException.

Copying the loop into LifecycleWebTest would duplicate logic. Pulling it into a new shared utility class is more than this needs. So I am dropping private on both helpers and making them package-private, because the two tests probably share a package. I am not making them public. Note that reached does not follow causes, only the top throwable's frames. The new test should throw on start and assert reached(stop, ProxyFactory's name, "getWebViewClient").